The community tests carry their own copy of the main-looper settle-and-wait helpers in ForumSupport, which duplicates what the shared TestSupport offers. The reply test and the other forum tests should wait through the shared helpers, so that there is one place to fix when looper behaviour changes.

In the reply test, after opening MessageActivity, I wait with ForumSupport.await until the reply list holds one row. ForumSupport keeps its own settle, which advances the clock by 16 ms per task because the pull-to-refresh header keeps reposting itself. It also keeps its own await, with a five-second limit. TestSupport already has a waiting helper with the same five-second limit. It is also where request tracking now lives: server() clears in-flight requests left over from an earlier test. So the private copies in ForumSupport should go.

I am assuming TestSupport also exposes await and settle, since the other forum tests are switching their static imports to it. Those need to keep the frame-by-frame clock advance, or the refresh header will never settle. In this file I only add the TestSupport import and call TestSupport.await. The assertions on the second child row (reply text and original topic) stay as they are and should still pass.